The UI test driver can find and click switches, but it cannot tell whether a switch or checkbox is on or off. Admin server-settings tests need to confirm that the screen's toggles start off and then show the state the server reports after each click.

UiDriver already walks the screen's semantics nodes. It can locate the n-th switch to click it, and it throws an AssertionError naming the screen's texts when that switch is missing. Nothing reads a toggle's current state, so a test can check the server's flags after a click but cannot check what the screen shows. I want a helper that returns the on/off state of every switch and checkbox, in the same node order the click helper walks. With that, a test can compare the whole row at once, for example all four off on "Настройки сервера", and check one index after clicking it.

Reading SemanticsProperties.ToggleableState through SemanticsConfigurationKt.getOrNull is cleaner than guessing from role or text. Any node that has no state is skipped. Indeterminate counts as off because only On maps to true; a tri-state checkbox would read as off, which is acceptable here. The admin test should check the initial all-false list and then poll until both the server flag and the matching toggle are true.